Several views build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember what these mean, and one class even needs a comment to explain them. The sizing should read clearly in the code, with no change to how anything looks on screen.

In VideoTipDialog, the two buttons, cancel and mPlay, go into the button row with LinearLayout.LayoutParams(0, -2, 1). That means zero width, weight 1, and -2 for the height. The -2 is WRAP_CONTENT, but nothing in the code says so. PictureActivity and TabSwitcher use the same kind of literals for FrameLayout and RelativeLayout params. TabSwitcher carries a comment to decode them, which shows the numbers are not self-explanatory. I'm replacing each literal with the named constant, LayoutParams.WRAP_CONTENT or MATCH_PARENT, on the same params class the code already builds. The values stay the same, so layout behaviour cannot change.

A few things stay as they are. The 0 width paired with weight 1 is a real size, not a special constant. Heights computed from getMeasuredHeight() are also real sizes. The explanatory comment in TabSwitcher can go once the names are in place. There is nothing for a test to pin down, since the values are identical. A quick visual check that the two dialog buttons still split the row equally is enough.